The profile presenter hands its work to many small helper classes whose names are just numbered or clipped versions of the method that creates them. Reading the presenter, there is no way to tell what each one does without opening it. Several of those helpers also need presenter state that is currently private, so they do not line up with what the presenter exposes. Some public method names also misdescribe their effect. I want the helpers named by what they do, the presenter's shared state reachable by them, and the public method names made accurate, with no change in behaviour.

Today ProfilePresenter routes nearly everything through runWhenAttached or through Rx subscribers built from helper classes: SetupObservers1, LoadOptions1, AddNewAddress, ChangeOptouts2, ChangePassword1/2, LoadCards11, LoadCardsOnCompleted1, SelectCreditCard1/2, DeleteAddress1/2, and so on. Most names come from the calling method plus a counter. Two helpers made in the same method, such as SelectCreditCard1 and SelectCreditCard2, tell you nothing about how they differ: one starts the add-card flow and the other shows options for an existing card. I will name each one for its effect. Actions become things like AddressSavedAction, ShowCardsAction, RemoveCardAction and LoadOptionsAction. Subscribers become LoadAddressesSubscriber, SaveAddressSubscriber, RemoveAddressSubscriber and similar. The store observer's action becomes ApplyStoreColorAction, which is probably what it does with the store.

The second problem is access. Extracted helpers such as SaveAddressSubscriber and AddressChangeAction need the presenter's addressRepository, storeId and addresses list. Those are private Kotlin properties, and the subscriber reaches for Java-style getters that a private property does not generate. I will make addressRepository, addresses, storeId and bkpUser public, so helpers read them as presenter.addressRepository and presenter.storeId. A narrower interface for the helpers is an option, but every helper that needs this state already reaches the presenter itself, so widening visibility is the smallest consistent step. For the same reason, the constructor parameters of a few helpers, such as ChangeAddressSubscriber, AddressClickAction and RemoveAddressDialogAction, become plain vals. Their listeners, like RemoveAddressConfirmListener, read action.presenter and action.address. AddressClickAction also has to call address.isDefault() as a function.

Some public names are misleading. changeOptouts only fetches the opt-out settings and shows them, so it becomes loadOptouts. onChangePassword reads like a callback, but it validates and submits the form, so it becomes submitPasswordChange. onChangeAddress becomes changeAddress for the same reason. onRemoveAddress and onChangePreferences stay as they are, because the dialog listeners call them by those names. The fragment and any other callers of the renamed methods must be updated; I still need to search the project for every use.

A few signatures change along the way. storeLiveData becomes LiveData<Store?>, which matches the observer that already null-checks the store with let. onSaveInstanceState takes a non-null Bundle, which has to agree with the SimplePresenter declaration, so I need to check the base class. SaveUserInfoInvalidAction no longer takes the presenter, because it only needs the error and the values. SaveAddressSubscriber receives the existing address wrapped in an ObjectRef. On a failed save it rewrites the local store from that held address rather than the edited entryAddress, which keeps the current fallback path intact.

Edge cases to keep exactly as they are: onRemoveAddress with an address that has no remote id still drops it from addresses locally and only updates the view. Cards are still handed over only when the response data and its card list are present, and the completion action still runs after every successful load. The user-info save subscription is still not stored, so concurrent saves both run. The card row is still removed from the view before the server answers.

Since this is meant to be behaviour-neutral, tests should pin that down. One test covers the save-address failure path and should assert that the address from the ref is the one persisted and displayed, along with the generic error. Another checks that an unsaved address is removed locally without a network call. A third confirms that actions queued through runWhenAttached before attachment still run once the fragment attaches. A compile-level check that the fragment's calls to the renamed methods resolve covers the rest.